The method that builds the colour-scale axis in JFreeChartCustomizer casts the axis variable to ValueAxis before nearly every setter call, though the variable already has that type. This clutters the code and hides the one cast that is actually needed. The axis setup should read cleanly while building exactly the same axis as before.

The method creates a NumberAxis for a LINEAR axis type and a LogarithmicAxis otherwise. It then sets the label and tick fonts, the black axis line and tick mark paint, the range from the gradient's bounds, an optional number format and the standard tick units. Each of these setter calls except setNumberFormatOverride goes through a cast to ValueAxis. Those calls compile without the cast, so the local is probably declared as ValueAxis already and the casts do nothing. I drop them from the label font, tick label font, axis line paint, tick mark paint, setRange and setStandardTickUnits calls.

I keep the NumberAxis cast on setNumberFormatOverride, because that method belongs to NumberAxis and not to ValueAxis. The cast is sound because LogarithmicAxis extends NumberAxis, and keeping it visible makes it clear that it is the one narrowing that matters. I could instead declare the local as NumberAxis and lose that cast too, but that is a larger change than removing noise. No other code needs to change. A test only has to show that the linear and logarithmic axes get the same fonts, paints, range and formatting as before, including when the format is null.